On the certification screen, choosing an ID photo from the gallery does not work as it should. The picker is opened without any way to load images, so the gallery probably shows no thumbnails or fails. Users need a working picker to submit certification photos.

When the user taps to add a certification photo, UserCertifyImageActivity builds a PictureSelector chain: openGallery for images, one picture exactly, four per row, then cropping, with the result handled in onActivityResult under the same request code. Nothing in that chain tells the selector how to load images. With this library setup, that most likely leaves the grid and preview blank or makes the picker fail when it opens. The cause is the missing engine in the builder, not the result handling.

The smallest fix is to pass a Glide-backed engine through imageEngine, using GlideEngine.createGlideEngine() from the helper package, and to leave the rest of the chain as it is. I will not write a loader inside the activity, because the two pickers in UserProfileActivity (bgImgPic and prepareInitilize) have the same gap and should get the same engine. A test should open the certify picker and check that the selector starts with an image engine set, and that a selected image still comes back through onActivityResult.